Once a download screen is paused, its progress list stops refreshing. Coming back leaves the list frozen, even while a download is still running. This happens both for the per-folder list and for the main download list. Polling should stay stopped while the screen is in the background. When the screen comes back with a task still running, polling should resume so the progress shown is current.

In DownloadFolderFragment, onPause removes REFRESH_WHAT, and onResume only sets resumed to true. Polling is requeued only by resumeAllTasks, by the refresh itself, or by setControlsEnabled(true, ...). So after a pause nothing restarts it. There is a second problem. A refresh already in flight when the screen pauses can finish afterwards and call setControlsEnabled with pause enabled. That queues the loop again on a paused screen. My fix is to call loadTasks() from onResume, and to make setControlsEnabled drop the message whenever !isResumed(), not only when !pause. The load lets the existing running-task check decide whether polling restarts, which is better than unconditionally queueing REFRESH_WHAT in onResume.

DownloadFragment needs the same treatment. Its onGroupsReceived should also remove MSG_REFRESH when !isResumed(), and onResume should call loadGroups(). A test should hold a running task, pause the screen mid-refresh, and check that no reads happen while paused. It should then check that reads start again after resume, for both screens.